The `avatar` helper in the `StandIns` test support class spells out fully qualified names for `ByteArrayOutputStream`, `Bitmap` and `Base64` inline. This is unlike the rest of the class, which imports its types, and it makes the method noisy and hard to read. Tidy it so the helper reads like the surrounding code. Its behaviour must stay exactly the same: a 9×9 PNG, Base64-encoded and sent to the avatar endpoint.

Right now `avatar(String token)` builds a 9×9 ARGB_8888 bitmap, compresses it to PNG at quality 100 into an in-memory byte stream, Base64-encodes the bytes, URL-encodes them with `enc`, and passes them to `call` against `user/updateAvatarPicture.json` with the token. Every type on that path is written out as `java.io.ByteArrayOutputStream`, `android.graphics.Bitmap` and `java.util.Base64`. The file already imports its `android.*`, `java.io.*` and `java.util.*` types at the top, so this method is the odd one out, probably because it was added quickly.

My plan is to add imports for `android.graphics.Bitmap`, `java.io.ByteArrayOutputStream` and `java.util.Base64` in their sorted places among the existing imports, then use the short names in the method. Before importing `Base64` I need to make sure nothing else in the file uses `android.util.Base64`. If it did, the short name would clash and I would keep one of the two qualified. The same check applies to any other `Bitmap` type. Nothing about the arguments, the endpoint string or the encoding changes, so this is purely cosmetic. No new test is needed. Whatever existing tests call `avatar` should still compile and pass, which confirms the request is unchanged.